Feature-bit checks are spread over several differently named helpers, so the chat screen's camera and photo buttons may not follow the same switch as the other screens. I want every screen to read one shared set of allowed features, and the chat page's message lookup to match the list adapter's key lookup, so the buttons show or hide consistently.

ChatController hides cameraButton when feature bit 2048 is off and photoButton when bit 4096 is off, asking FeatureManager. Other pages ask FeatureGate, Features.isSupported or FeatureConfig for the same kind of bits. Those classes probably each keep their own copy of the allowed bits, so they can disagree. I am moving all of them onto one class in com.elmetia.core that holds the bits set at start and answers isEnabled with (enabledBits & bit) == bit. ChatController only needs its import and the two calls switched. The bit values and the hide-to-GONE behaviour stay the same. Any leftover callers of the old helpers still need a search.

The message-sent handler looks up the row for message.recordId with indexOfItem. ItemAdapter exposes the lookup as indexOf(String key), which returns -1 when no row has that key, so the call has to follow that name. The existing index > 1 guard already skips -1, 0 and 1, so a message with no row does not trigger the timestamp re-check. A test should check that the camera and photo buttons hide or show according to those bits. It should also check that an unknown recordId yields -1 and skips the re-check.